The generated data-binding classes call the ViewDataBinding base class with the wrong argument order, and some call a lookup helper named `i`. They need to call the base constructor and the static bind lookup with the component first, then the view, then the number or layout ID, so these classes compile and bind against the library.

Right now MoviePlayerActivityBinding passes the view, then 0, then the component to the ViewDataBinding super constructor. Its deprecated bind(View, Object) calls ViewDataBinding.i(view, R.layout.movie_player_activity, component). The same pattern repeats across the binding classes. The name `i` is unclear, and the order does not match what the base class probably expects: the binding component first, then the root view, then the count of observable fields or the layout ID. Some siblings, such as ImageActivityBinding and HomeFragmentBinding, already call a method named bind, but with view first, so they have the same ordering problem.

I'll change every generated binding to super(component, view, 0) and ViewDataBinding.bind(component, view, layoutId). I'll keep the casts and layout IDs as they are. The fix is a reordering, not a wrapper, because the base class API is fixed. The bindings not shown here need the same sweep. A test should inflate or bind each layout through these deprecated bind methods and check that the right binding type comes back.